Recycler item types in the meter and water bean classes and their adapters are hardcoded integers such as 33, 17 or 9. Adapters must repeat the same numbers in addItemType and switch cases, so a typo or a clash goes unnoticed. I want these values to come from one shared, named definition so beans and adapters always agree.

Today the meter-variant ParentMeterBean, which extends the same-named water bean, overrides getItemType to return the literal 33. The water bean does the same, and both TableStructureAdapters register 33 with addItemType and switch on it in convert. Nothing ties the bean's number to the adapter's number except that someone typed it the same way twice. Other beans do this too with 17, 21, 26, 27, 37 and 9, and two of them share 17, so a collision would be invisible.

I'm moving these numbers behind named constants in a shared ItemType class in the recycler UI package and referencing ItemType.ITEM_STRUCTURE_LIST here. The constants have to be compile-time constants, because the adapters use them as switch case labels. I'm keeping the numeric values unchanged. That way no view type changes, and any code that still uses a raw literal keeps matching until it is converted. Whatever still uses raw numbers needs a search. A test should check that getItemType on both bean variants returns the value the adapter registers for item_structure_layout.